LabelAction and similar callback classes implement the opaque one-argument interface wgp, use a method named a, and return wcq.a. Kotlin callers and tooling cannot treat them as ordinary lambdas. They should be standard Kotlin one-argument functions that return Unit, and their behaviour should stay the same.

Today LabelAction implements wgp. Its single method a casts the argument to fbu and calls getClass on it, so a null node still throws NullPointerException there. It then sets the node's text through eya.y using PhotoPickerUi.timeRangeDescription with minWidth and maxWidth, and returns wcq.a. The names wgp, a and wcq.a are unclear and do not match Kotlin's own Function1 and Unit. Those are what Kotlin compiles lambdas to, so callers expecting a plain (Any?) -> Unit cannot take this class without an adapter.

I want to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The body stays as it is, including the null check. I am not adding an adapter around wgp, because that keeps two parallel types. The other callback classes (ClickHandler2, ProgressArc, QueryResultMapper and the rest) need the same conversion, and so do call sites that still call .a. IndexedCallback, for example, still calls $onSelect.a(index) on a Function1, and that needs a look. A test should check that invoke sets the expected description, returns Unit.INSTANCE, and throws on a null node.